The Android side of the videocompress plugin does not build cleanly. Its null checks and "uninitialized property" failures call one-letter `Intrinsics` helpers whose meaning is unclear, and these probably do not exist on the Kotlin runtime class the project links against. Thumbnail extraction also declares that it can fail only when a file is missing, although writing the JPEG can fail with other I/O errors. I want the plugin to compile and keep its current behaviour: the same checks, the same reply format and the same error codes. I also want a `processVideo` call that can be exercised end to end in tests.

Today every entry point in `VideoCompressPlugin` opens with a call such as `Intrinsics.d(binding, "binding")`. Fields read before they are set go through `Intrinsics.e("activity")` or `Intrinsics.e("channel")`, and the branches where the pending `Result` is null call `Intrinsics.b()`. Values returned by platform getters, such as `renamedFile.getAbsolutePath()`, `binding.getActivity()` and `getApplicationContext()`, are checked with `Intrinsics.a(value, "...")`. The string arguments give the intent away: parameter checks, expression-value checks, the lateinit-style property access failure, and a bare NPE. The single-letter names, though, probably do not resolve against `kotlin.jvm.internal.Intrinsics` as shipped in the stdlib, so the file will not compile in a normal build, and a reader cannot tell which check is which.

The fix I want is to call the stdlib methods by their real names. `d` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, `e` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `throwNpe`. Mapping each call by the shape of its arguments is unambiguous: two arguments naming a parameter, two arguments naming an expression, one property name, or none. I also considered replacing them with plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks, which would drop the Kotlin dependency here. But `kotlin.Unit`, `Lambda` and `Function1` are already used for the compression callbacks, so the stdlib stays on the classpath anyway. Keeping the same helpers also keeps the exception types and messages callers would already see, so this is a rename and not a behaviour change.

The `throw null;` after each throwing helper stays. The helpers always throw, but the compiler does not know that, and the statement keeps those branches from falling through. The `activity` and `channel` checks still fire only when the field is null, and `onAttachedToActivity` still registers the activity-result listener on every attach, including through `onReattachedToActivityForConfigChanges`.

Next is `extractThumbnail`. It is declared as throwing `FileNotFoundException`, which only covers opening the `FileOutputStream`. Writing and closing the JPEG can throw a general `IOException`, and so probably can releasing the retriever on newer API levels. Widening the declaration to `IOException` is honest and costs nothing. I need to check the `catch` around the call in `handleActivityResult`, the one that replies with "417", "Getting thumbnail from video failed". If it catches only `FileNotFoundException`, it has to widen too, or the method will not compile. If it already catches something broader, nothing changes there. The import swaps from `FileNotFoundException` to `IOException` accordingly.

The same `Intrinsics.a` pattern appears in `CompressionListener` on the success path, so that file gets the matching rename. For the end-to-end flow to be testable without a device, the trimmer screen that `startTrimmer` launches needs a real activity behind it. A Robolectric host also has to attach the plugin to an engine and an activity, send `processVideo` over the "videocompress" channel, and act out the user's choice on that screen.

A test should pin down several things. A successful `processVideo` reply is two paths joined by '|', the thumbnail first and the compressed video second, and the thumbnail lands beside the trimmed file. A cancelled trim yields "415" with "Trimming failed". A frame or thumbnail failure yields "417", and a compressor failure yields "420". It is also worth checking that calling `startTrimmer` or `invokeFacebook` before any activity is attached raises the uninitialized-property exception for "activity", not a silent failure.